The About screen no longer builds against the rest of the app. It still points at old package locations for navigation directions, article URLs, the update install helpers and the view-model factory helper. It also calls several members whose names are unclear and that nothing in the project provides anymore: the toast call, the lifecycle launch, the notification call and the list-submit call. The screen needs to compile again and keep its current behaviour. That means the update check with its "已经是最新版本" toast, installing a downloaded APK, clearing notifications afterwards, and opening the privacy policy and user terms as in-app web pages.

AboutFragment fills its entry adapter with three rows: update check, privacy and terms. Their positions matter, because the click handler dispatches on 0, 1 and 2. When a check finds no update, the fragment shows a toast. When an update exists, it opens UpdateVersionDialog. After a download finishes, it installs the APK inside a runCatching block, waits 2000 ms with delay, and clears notifications. The privacy and terms rows navigate to an article page that receives a title and a URL. All of this goes through references that no longer resolve: article.ArticleDirections, config.ArticleUrls, i0.z_2, update.installApk, update.stopDownloadService and viewmodel.createDataFactoryForDataOwner. It also goes through members with unclear short names: ToastUtils.W, lifecycleScope.g, and z_2.p(...).d().

The neighbouring fragments, AddressFragment, AccountFragment and AddressEditFragment, are moving to the same conventions. They import createDataFactoryForDataOwner from app.fragment and call ToastUtils.showShort. I follow those conventions rather than adding shims under the old package names, so the whole settings area agrees on one set of locations. installApk and stopDownloadService now come from app.update, next to ApkDownloadReceiver, DownloadEvents and UpdateVersionDialog, which the file already imports from there.

I map each unclear call to the library API that matches its use. The toast becomes ToastUtils.showShort, with the message text unchanged. The launch becomes lifecycleScope.launchWhenStarted, so the install, the 2-second wait and the cleanup run only while the fragment is at least started. The notification call becomes NotificationManagerCompat.from(requireContext()).cancelAll(), which clears the download notification once the service has stopped. For the list, BaseQuickAdapter's setList replaces the data directly. The three fixed rows do not need a diff-based submit, and the order stays exactly as the click handler expects.

Navigation now goes through NavGraphDirections.toWebFragment from app.navigation4. It gets the same string resources as before, title_setting_privacy_policy and title_setting_user_policy. The URLs come from ApiConfig.ARTICLE_URLS.getPrivacyPolicyUrl() and getUserPolicyUrl(). I still need to check that the web destination's argument order is title first, then URL, because a swap would compile and still show the wrong page.

Two edge cases need to survive. A null update list and an empty one must both produce the "already latest" toast through getOrNull(0). A null file must skip installApk but still reach the delayed notification clear. A test should cover both toast paths, and the ToastUtils.showShort(message) path when a download fails. It should check that tapping position 0 triggers the update check while positions 1 and 2 navigate to the web fragment with the right title and URL. It should also check that a non-null file leads to installApk and, after the delay, to cancelAll.